When a batch of purchases from the store includes a pending one (for example, one to be paid in cash at a shop), the completed purchases in the same batch are held back. They are not consumed or credited, and the missed-order cache is not retried. Completed purchases should be handled whatever else is in the batch, so users get their points.

The loop in PayMissManager that walks the queried purchases returns as soon as it meets one whose state is not PURCHASED. That skips every later purchase in the batch and also skips payMissCache. So one pending purchase placed ahead of a paid one blocks the paid one until the pending one clears. I will keep the RePayTimeQuery.getInstance call for a non-PURCHASED entry, but then continue to the next purchase instead of returning. A related problem is that the points and register listeners are called inside the loop with the lists built so far. A listener can therefore receive the same growing list again on later iterations. I will move both calls after the loop, so each listener gets its whole list once, and payMissCache then always runs. While in this class, the response callback seems to leave the response open on the unsuccessful branch, so I will close it there.

The test should sign in and buy the first item for 100 points. It then passes handlerPurchaseResult a batch in which a pending purchase comes before a completed 550-point one bought outside the app. It waits until the store owns nothing and the order cache is empty, and asserts 650 points. That shows the completed purchase is consumed and credited, while the pending one is not credited.